The custom form and toolbar views look up their inflated children through a project-local finder helper. That helper comes in several differently named variants: findChildViewById, find and findView. The views should instead use the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. This removes a redundant in-house utility and makes the binding code consistent and easier to maintain. The lookup behaviour, the missing-view error reporting and the constructed bindings should stay as they are.

In FormContentFieldView the constructor inflates its layout, then walks a chain of null-checked lookups: imgIcon, tvContainer, tvError, tvHeader and tvValue. Before each lookup it updates the local id, so that a failed lookup can report the first missing view. Each lookup goes through ViewFinder.findChildViewById. Sibling views call the same kind of helper under other names, ViewFinder.find and ViewFinder.findView. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) method does the same job. I'll swap the import and the call sites here for that method, and leave the id bookkeeping, the casts, the nesting and the LuckyDayBinding construction alone.

The same swap is needed in FormEditableFieldView, NumerologyToolbar, NumerologyToolbarExtended and SettingsItemView. Where a helper takes plain object arguments, the explicit (Object) casts on binding constructor arguments can probably go. FormEditableFieldView also uses ObjectsUtil.areEqual, which I'll move to kotlin's Intrinsics.areEqual. Both are null-tolerant equality checks, but the semantics still need a look. I also need to confirm that the viewbinding artifact is a project dependency. Before changing any file, I want to check that the local find and findView variants only search children, as ViewBindings does. If one of them behaves differently, for example by matching the root or searching another scope, a straight replacement would change which view is found. A test should inflate each view, assert that every bound child is non-null, and check that a layout missing one id still fails with that id's name.